Calling the RecyclerView `grid()` helper without a `spanCount` argument uses a default of -1. A grid needs at least one column, so the bare call is probably unusable and likely crashes. A no-argument call should give a working single-column grid, with the documentation matching.

The `grid()` extension on RecyclerView takes `spanCount` with a default of -1, and its KDoc says the same. The body probably hands `spanCount` straight to a GridLayoutManager. That manager needs a span count of at least 1, so the default path likely throws instead of laying anything out. It does not look like a "use some other value" sentinel either, though I still need to confirm the body does not special-case -1 before I change it. Every caller that skips the argument is affected, while callers that pass an explicit count are not.

The simplest fix is to make the default 1. A single-column vertical grid behaves like a linear list, which is a sensible fallback. I am not adding a runtime check for non-positive values here; explicit bad input would still fail the way the layout manager decides. The KDoc line for `spanCount` has to change to say 1. A test should call `grid()` with no arguments and assert the RecyclerView ends up with a GridLayoutManager whose span count is 1 and whose orientation is vertical.